The track repository is nearly unreadable. Its types and calls go by short, unclear names: a holder called `y`, a paging list `c.q.i_2`, stream types `f.a.t`, `k_2` and `f_2`, operators `.p`, `.j`, `.i` and `.R`, and a refresh callback `d`. Nobody can tell which paging, lifecycle or Rx type is in use, or what each load state and callback handed to `PagedResource` means. I want this file, and the data sources and paged resources it works with, written against the real AndroidX lifecycle, paging and RxJava names, and the project's own named methods, with behaviour unchanged.

Today `TrackRepository` has four entry points. `getLatestTrack` asks `api.getTrackPlays` for one play with the flag set to false, takes the items, calls `first()` and builds a `PlayerTrack`. Its comment warns that an empty list ends in an error. `observeLatestTrack` asks for one play with the flag set to true, keeps the result only when the first item has a `next`, and maps that next track. `observeTrackFrames` subscribes over the socket and pairs each frame's track with its optional next track. `getPagedTracks` builds three load-state holders, one `TrackDataSource`, a factory that always returns that instance, a paging config and a live paged list, and hands them all to `PagedResource`.

The trouble is not behaviour but legibility. With names like `y`, `i_2.f_2.a().c(20).d(20).e(10).a()` or `.j`/`.i`, a reader cannot check that the right operator or config value is used. I read the types as `MutableLiveData`, `PagedList`, `DataSource.Factory`, `LivePagedListBuilder`, `Single`, `Maybe` and `Flowable`. I read the builder calls as page size 20, initial load hint 20 and prefetch distance 10, and the factory's abstract method as `create`. The repository's own calls also get readable names. The API parameters become `next` and `channelId`, `PlayerTrack.from` becomes `fromTrackResponse`, and the socket call becomes `join` with `SubscriptionManager.plays`. Those names must exist on `ApiService`, `PlayerTrack`, the socket and `SubscriptionManager`, so I still need to check each of those files and keep them consistent.

I could have kept the mangled names and added comments, but that leaves every call unchecked by the reader and by the IDE. Spelling things in the library's public API lets the compiler confirm each mapping. For `PagedResource` I switch to named arguments. The current positional call passes `refreshingState` before `loadingMoreState`, which is easy to swap by mistake. Naming them `refreshState` and `loadMoreState` makes the order explicit. I keep each function bound to the same slot it has today: `retryAfter`, `retryAll`, and the data source's invalidate as the refresh action. I only rename the slots to what `PagedResource` calls them, and I need to confirm its parameter names, the way `TimelinePagedResource` is being renamed.

There are edge cases. In `observeLatestTrack` the map after the filter needs a non-null value. Since the filter already rejects a null `next`, `next!!` holds, provided `next` is a stable property. It probably is a `val`, but I'll confirm. The empty-list case still throws from `first()`, both in the filter and in `getLatestTrack`, and I leave that as it is. The factory must keep returning the same `dataSource`, so that retry and invalidate reach the instance that actually loads pages.

Other files move with this one. `TrackDataSource` extends `PageKeyedDataSource` and uses `loadInitial`, `postValue`, `dispose` and `Timber.d`. `CommentDataSourceFactory` and `FavoritesDataSource` get the same treatment, and `FavoritesDataSource`'s holders widen to `Resource<*>` to match. `TimelinePagedResource` renames its fields and actions. Everything must still compile against each other, so callers of the renamed fields need checking too.

Tests should pin down the following. `getLatestTrack` errors on an empty list and sends `next = false` with a limit of 1. `observeLatestTrack` completes empty when the first play has no next, and emits the mapped next track when it does. `observeTrackFrames` pairs a frame with null when it has no next. In `getPagedTracks`, the config has page size 20, initial hint 20 and prefetch 10. The factory's `create` returns one instance across calls, and the refresh action invalidates that instance.